SignBridge's checks for whether a package is installed, and the sign start used when Alipay is missing, live only behind native declarations. That behaviour can't be read or changed in Kotlin, and calls fail if the native bodies don't link. Both should behave predictably in plain Kotlin.

Right now `isPackageInstalled` and `startSign` in the companion are both `external`, so their behaviour depends on the library that the companion's `init` loads. The pay helpers are moving off native bodies in the same way, and `SignHelperImpl.productSign` notes that the missing-Alipay path goes through SignBridge. So I want that path written out. For `isPackageInstalled` I ask `context.packageManager.getPackageInfo(pkgName, 0)`. It returns true on success and false when it throws `PackageManager.NameNotFoundException`. On newer Android, package visibility can make an installed app look absent, so the manifest's queries probably need a look.

`startSign` builds a `SignResult` with code 101 and the message "未安装支付宝，无法签约" and sends it through `onSuccess`. I use `onSuccess` rather than `onFail` because `onFail` in the helpers takes an `ApiException`, not a sign result. The callback may be null, so the call must be null-safe. Tests should cover the installed and not-installed answers with a mocked PackageManager. They should also check that code 101 and that message arrive, and that a null callback does not throw.